After the activity is re-created, for example on rotation or process restore, the history list fragment no longer remembers whether it shows the sent records or the other history. It should keep showing the same list it showed before the re-creation.

Right now FragmentHistoryMainItem keeps `log` only in a field set by its constructor. When the fragment manager restores the fragment it uses the empty constructor, so `log` falls back to its default. That default is not 1, so the fragment reads "his.bd" even when it was created to show "send.bd". The same wrong value is also passed on as "lx". Fragments are meant to carry their setup through arguments, which the framework saves and restores. So I'll put `log` into an arguments Bundle in the constructor and read it back with requireArguments() in onCreateView. I'm not relying on savedInstanceState, because arguments survive without any extra saving code.

I'll keep the int constructor so callers don't change. I also need to check that an empty constructor exists; otherwise the fragment manager cannot rebuild the fragment. A test should re-create the activity holding a log == 1 fragment and check that it still loads "send.bd".